The afid and Firebase ID reports keep sending stale values. The request object is built once, using whatever ID was passed first. Every later call that finds no request running just restarts that same object. So if the afid or Firebase ID changes during the app's life, the new value is never sent. Each call made while no request is in flight should send the ID it was given. Separately, user-id fetch failures are only written to the log and should be reported to the analysis controller.

Right now the afid method creates afidTask as an AfidRequest only when the field is null. When the field is not null and the task is not running, it just sets a fresh listener and starts the same object again. fetchFirebaseId does the same with firebaseIdTask and FirebaseIdRequest. The constructor argument is the only place the ID enters the request, so the ID captured on the first call sticks for good. That is the cause. I could add a setter on the request classes to swap in the new ID, but the request objects may hold other built-once state. Building a new request whenever none is running is simpler and keeps the existing rule that only one runs at a time. A call made while a request is running still does nothing, so its ID is dropped. That is acceptable only if later calls repeat the current value, and that still needs a look. The comments above both blocks have to change to match.

In the user-id path, the "json has error" branch, the JSON exception catch and the outer Throwable catch all call LogUtils.logError. I am routing those three through AnalysisController.getInstance().onUserIdFailed with the same message text. That method has to exist in AnalysisController, and I need to check what it does with the message. The failure event logged in the JSON-error branch stays as it is.

Tests should check two things. After a first request finishes, a second call with a different afid or firebaseId should send the new value. A call made while a request is running should not start a second one. They should also check that each of the three user-id failure paths calls onUserIdFailed with its message.